Model classes such as LocationAnnounceTask check their parameters and compare fields through helpers with unclear names, fy1.b and fy1.a. Other classes use KotlinChecks for the same job. A reader cannot tell from the call what it does. Every class should use one clearly named, standard set of Kotlin null-check and equality helpers, so the intent is obvious and consistent everywhere.

Today the LocationAnnounceTask constructor calls fy1.b on id and payload with their parameter names, which is the usual null-check-with-name pattern. In equals it compares id and payload with fy1.a and the doubles with Double.compare. The names say nothing about what the calls do. Other files split between fy1 and KotlinChecks for the same purpose, and ItemShiftViewModel even uses an fy1.a overload that takes a message string, so fy1.a does two jobs. I am moving everything to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for parameters, areEqual for nullable equality, and checkExpressionValueIsNotNull where a returned value is checked. Intrinsics is the standard runtime, which is better than renaming one of the local helpers and keeping a copy.

In this file I add the import and replace the two constructor checks and the two areEqual calls in equals. The Double.compare logic and the comment about NaN and -0.0 stay as they are. The same swap applies across the other model and view-model classes. Behaviour should not change, but I still need to confirm that fy1.a and fy1.b match Intrinsics' null handling. A test should check that a null id or payload still throws, that equal tasks compare equal, and that tasks differing in id or payload do not.